Dialog dismissal calls across the app pass bare numeric IDs to SNCDialogManager's dismissDialog, such as 1 for the progress dialog. Readers have to guess or rely on comments to know which dialog is meant. Each call should state the dialog type by name so intent is clear and mistakes are harder to make.

In BWBettingslipHelper, both the callback path with no message to show and the failure path close the progress dialog on the UI thread with dismissDialog(1). The same magic number appears in the splash, forbidden, connection-missing, login and bet-history code. BetHistoryActivity also uses 6 and BettingslipFragment uses 4. Comments like "dialog id 1 is the progress dialog" exist only to explain these literals. I'll replace each literal with a named constant on SNCDialogManager: DIALOG_PROGRESS for 1, DIALOG_CUSTOM for 6 and DIALOG_USER_ACTION for 4.

The constants must keep the exact values the manager already switches on, so behaviour stays identical. An enum would be stricter, but it would change the dismissDialog signature and every caller at once. Plain int constants keep this a rename only. The other callers should all use the same names so no bare IDs remain. A test only needs to check that dismissing DIALOG_PROGRESS still closes the open progress dialog.